Three methods in OrgManager use cryptic local variable names: lvOns, newOl, countWithOrdIs and lvCou. One of them also carries a misspelling ("Ord" where "Org" is meant), and the name is reused for a list of node counts. A reader has to decode these names before following the loops. I want these locals renamed so each one says what it holds: a level of orgs, the copied level list, the list of counts, and a single count. Behaviour must stay exactly the same. This is purely a readability cleanup so that later changes to these methods are easier to review.

Three loops in OrgManager have opaque names. The first turns the nested level lists of OrgInternal into lists of Org and skips null or empty levels. It iterates with lvOns and builds newOl. getCountsOfUserWithinOrg and getCountsOfUserWithinNode both call the repository, keep the result in countWithOrdIs, and loop with lvCou. They skip null entries and put orgId or nodeId against count into a HashMap, so a later duplicate overwrites an earlier one. countWithOrdIs is misspelled, and in the node method it is also wrong, because it holds CountWithNodeIdInternal values. The names most likely come from some abbreviation habit, and it is unclear what "lvOns" is meant to expand to.

I will rename them to levelOrgs, levelList, counts and count. I considered something fuller, such as orgCounts and nodeCounts, to tell the two methods apart. Each variable lives only inside its own method, though, and the declared type already says org or node. The plain name "counts" keeps the two methods parallel, which also makes it obvious that they do the same thing. Calling the loop variable "count" sits right next to the call to getCount(). That reads fine because one is a local and the other is a method call, so they don't collide.

All of these are locals, so nothing outside these methods can depend on them. No signatures change, and neither do the interface, the repository calls or the existing comments about dropped levels and last-write-wins. I still need to check that no other local in these method bodies already uses the name count or counts. A clash would either fail to compile or, worse, shadow something quietly.

The behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a test should pin down the current contract. Input like [[a], [], [b]] should come back as two levels. Null entries in the count lists should be skipped. A repeated org or node id should keep the last count. An empty repository response should give an empty map.